The player's constructor reads the volume setting with a hard-coded string key, "volume level". Config keys should come from one shared definition. Then a typo or rename can't make the player quietly read a different key from the one written elsewhere.

Right now the StreamPlayer constructor takes its initial volume from configStore.getInteger("volume level"). That key is a bare literal. Any other code that saves or reads the volume has to spell it the same way by hand. If the spellings drift, the player probably falls back to whatever getInteger returns for a missing key, and nothing flags it. The same kind of cleanup is happening in IcyHeader, where the "icy-bitrate" literal moves to IcyConstants.TAG_RATE2. So the direction is to keep keys in a constants class rather than inline.

I'll reference Constants.CFG_VOLUME from com.lannelor.lib.common and add the import. The constant's value must stay exactly "volume level", because existing stored configs use that key and users would lose their saved volume otherwise. I still need to look for other places that use the literal, such as the code that writes the volume, and point them at the constant too. A useful test: store a volume under the old key and check that the player picks it up through the constant.